In the trending articles screen, both the load-more path and the refresh path keep the endpoint address in a local variable named `trendingType`. The name reads as if it held a category or type value, but it holds a full URL, and the real type lives in `mType`. This misleads anyone reading or changing the loading code. The local should be named for what it holds, with no change in behaviour.

Today both loading methods start from the most-read endpoint address. When `mType == 1` they switch to the most-liked address, then pass the result to `DataLoader.loadTrendingArticles` together with `mLast` and a listener. The local holding that address is called `trendingType`, and `mType` is the field that actually picks the kind of list. Having two "type" names that mean different things is the confusion I want to remove. I am renaming the local to `trendingUrl` in both methods. It is a purely local rename, so callers, the listener bodies, the `mLast` cursor handling and the `previousLast` restore in the refresh path all stay exactly as they are. This fits the other naming tidy-ups in the same batch.

The code also suggests pulling the duplicated URL choice into a shared helper or constants. I am leaving that for now so this stays a rename that is easy to review and clearly changes nothing. I need to update every use in each method: the declaration, the reassignment inside the `mType == 1` branch, and the argument to `loadTrendingArticles`. A missed use would fail to compile, so the compiler covers that risk. No behaviour changes, so no new test is needed. Any check that `mType == 1` requests the most-liked URL and any other value requests the most-read URL should still pass as before.